The class comment on WorldScreen explains its superclasses by talking about what "the first commit" named this screen. That is repository history, not a description of the code. It confuses readers. The comment should state plainly that BattleScreen, GameActions and MapScreen are this screen's superclasses and form one instance.

The Javadoc above WorldScreen mostly describes what the screen handles: packets, map objects, walking with keys 2/4/6/8, tapping to select a player or open the player menu, and tapping water to start fishing through MiniGameScreen. It then ends with a sentence saying the first commit named this one screen WorldScreen, GameActions, BattleScreen and MapScreen. That ties the comment to version-control history, which readers can't check from the code and which goes stale. What the sentence really means is simpler: the three other classes are superclasses, so everything still builds a single object.

I'm rewriting only that final sentence so it states the current structure. It names BattleScreen, GameActions and MapScreen as this screen's superclasses and keeps the "one instance" note. WorldScreen still extends BattleScreen, and the rest of the comment stays the same. This is documentation only, so no behaviour changes and there is nothing to test. Any other comments elsewhere that refer to the same history probably deserve a look too.